In EyeLightsControlFragment, the local variable holding the LED image width is misspelled as "ledImageWidht". The name should be spelled correctly so the code reads cleanly and is easier to search. Layout behaviour must stay exactly the same.

In the method that places the eye LED images around a circle, the width is read from R.dimen.eye_cover_width into a local misspelled as ledImageWidht. It sits right next to a correctly spelled ledImageHeight. The only other use I can see is where each FrameLayout.LayoutParams is built from width and height. Because it is a method-local variable, renaming it cannot affect anything outside this method.

I just rename it to ledImageWidth at the declaration and at the LayoutParams constructor, and change nothing else. The radius calculation uses only ledImageHeight and the dimension values, so it stays the same, as do the margins and the rotation math. Since behaviour does not change, no new test is needed. The check is that the file compiles with no leftover reference to the old name, which a quick search of the method would confirm.